When I type an article id into the open-article dialog, the value is read with hex and octal prefixes honoured. "0x10" opens article 16, and "010" opens article 8 instead of 10. Ids are plain decimal numbers, so the entry should be read as decimal, and a leading zero should simply be ignored.

Right now the dialog handler in SavedActivity passes the non-empty text to Integer.decode. That method treats a leading "0x", "0X" or "#" as hex and a leading "0" as octal. A user who types "010" therefore lands on article 8, and a hex-looking string opens an id they never meant. Input that cannot be parsed, or that is outside the int range, throws and the surrounding try swallows it, which is the intended quiet failure. I want to keep that behaviour.

I'm switching to Integer.parseInt, which reads decimal only. With it, "010" becomes 10 and "0x10" throws and is ignored. A leading sign is still accepted, so "-5" or "+5" still parses as before. I'm updating the comment to match. A test should check that "010" gives 10, that "0x10" and "#10" are rejected, and that overflow is still ignored.